The home screen fragment (`MainFragment`) does not compile. It calls several library and project APIs by names that do not exist, and it looks up view ids that the app's own resources do not define. The affected calls are the Leanback browse fragment settings, the grid spacing setter, the home channel publisher, the login gate, and the browse frame lookups. The home screen needs to build and behave as intended again. That means headers stay disabled, the fast lane stays hidden, focus can escape upward to the nav bar, home channels are published, and auth action cards open login. Right now the app cannot be built at all.

`MainFragment` extends `BrowseSupportFragment`, but several calls in it do not resolve. It assigns `headersTransitionOnBackEnabled`. Leanback exposes that setting as an `is`-prefixed getter, so the Kotlin property is `isHeadersTransitionOnBackEnabled`. It assigns `rowsGrid.itemSpacing`. The grid view offers `setItemSpacing` but probably no matching getter, so Kotlin cannot synthesize a property and the setter has to be called directly. `CategoryBrowseFragment` has the same spacing problem, so I'm fixing it there too.

The named arguments to `HDMovoHomeChannelPublisher` do not match its parameters. The parameters are `response` for the home response and `movies` for both live sports and continue watching. I'll rename the arguments and keep the values.

`AuthGate.launchLogin` does not take `launchHome`/`allowSkip`; its parameters are `required` and `newTask`. Passing `newTask = true` fits the flow, because the current activity is finished right after the login screen starts. Whether `required = true` is the right choice for an auth action card still needs a look against what `AuthGate` does with that flag. I'm not going to guess the semantics from the old names.

The view id lookups point at `R.id.browse_fastlane` and `R.id.browse_frame` in the app's own `R`. Those ids belong to the Leanback library, so they should come from `androidx.leanback.R`. The frame inside the browse fragment is `browse_frame`. The header container to hide is `browse_headers_dock`, which keeps focus off the disabled headers. In `CategoryBrowseFragment`, the vertical grid fragment's frame is `grid_frame`, not `browse_frame`.

The lookups use safe calls, so a wrong id would not crash. It would silently skip hiding the dock or attaching the focus search listener, which is exactly the failure I want to avoid. Because of that, compiling is not enough. A test should run the fragment and confirm the headers dock is `GONE`. It should also confirm that pressing up from the first row moves focus to the selected nav item, and that an auth action card starts the login screen and finishes the activity. The remaining fixes only need the module to compile.